The Volley error listeners for the question-of-the-day and my-games requests have names that say nothing about what they are for. WarningHideCallback and ActivityVisibilityCallback are hard to find and easy to reuse by mistake. Each should be named after the request and screen it serves, with no change in behaviour.

QodPresentationFragment passes a WarningHideCallback as the error listener for the get_qod_user.php request. Its doc comment says it hides the question-of-the-day progress bar, and it only works when its host is a QodPresentationFragment. MyGamesFragment does the same for get_last_match.php with ActivityVisibilityCallback, which hides the loading bar when the games request fails. Neither name says which request or screen the class belongs to. Both read like general-purpose helpers, yet each is tied to one fragment.

I'm renaming them QodUserErrorListener and MyGamesErrorListener, to match QodUserResponseListener on the success side. I'm not merging them into one generic listener, because they keep different host types: ServerRequests.QodView and MyGamesFragment. The constructors, fields and doc comments stay as they are, so only the class names, the two imports and the two constructor calls change. Anything else that imports the old names will still need updating, and I'll search for them. The build compiling is the main check. A test could confirm that a failed QOD request still hides the progress bar.